When a KML file from the layer list is loaded as a background layer and asked to move the map to it, the OpenStreetMap view does not end up over the file's geometry. The layer is parsed and its bounding box is correct, but the map zooms to the wrong area. Loading a layer with the location update should centre the map on the layer's features. Users expect to see the field they just opened, not some unrelated spot. This should be covered by a test so it does not come back.

The loader's zoom helpers each build a `Bounds` and pass it to `mapView.zoomToBounds`. These are `zoomToCoordinates`, the one working from `lefTop`/`rightBottom`, and `zoomToBoundingBoxOnUi`. Two of their comments claim `Bounds` takes west, north, east, south, and those two helpers' arguments follow that order. But `Bounds` takes west, east, south, north. So a latitude lands in the east slot and a longitude in the south slot, and the map zooms to a box that has little to do with the geometry. The existing test only checks the parsed `BoundingBox` values, which are fine, so it never noticed.

I'll fix the argument order at all three call sites and correct the two comments. In `zoomToCoordinates` that gives min x, max x, min y, max y. In the `lefTop`/`rightBottom` case it gives left x, right x, bottom y, top y. In `zoomToBoundingBoxOnUi` it gives lonWest, lonEast, latSouth, latNorth. I could change `Bounds` itself to take the order the comments describe. It is probably used elsewhere with its real order, though, so fixing the callers is the smaller change. I'll still check other `Bounds` call sites in the project for the same mistake.

The test should pin down where the map actually goes, not just the box. It loads a small LineString from 113.0,22.9 to 113.2,23.1 through `createLayerRenderer` with the third argument `true`, which is probably the location-update flag. The `OSMMapViewImp` needs to be measured and laid out at 800×600 first, because zooming to bounds on a zero-sized view is meaningless. The main looper needs idling because the zoom is posted to the UI thread. Then the map centre should be about longitude 113.1 and latitude 23.0, within 0.01.